The vehicle destruction document printed from the impound register never shows the time of destruction. The date field gets its value and is then overwritten by the time, so the time tag stays unfilled. Both the date and the time of the definitive exit should appear, each in its own field.

Right now FourriereDestructionVehiculeDocumentProvider.fillDocument calls replaceTag("DATE_DESTRUCTION", ...) twice. The first call uses the formatted date of getDateSortieDefinitive(), and the second uses the formatted time. The second call overwrites the date, or probably does nothing once the tag has already been replaced, so the time field in the template is never filled. The fix is to send the time to HEURE_DESTRUCTION. I assume the template has that tag next to the date row, which I still need to check. A null exit date still throws, as it did before, and the comment should say that.

In FourriereTest, after the document loop, I'll take IDateFormat from TestProgram.context() and read the printed FourriereDestructionVehicule output. I'll assert that it contains "Date destruction</td><td>" followed by formatDate of the exit timestamp, and "Heure destruction</td><td>" followed by formatTime. Checking the exact labeled cells pins each value to its own field, so the test catches a swap or an overwrite, not just text that happens to appear somewhere in the document.